When adding a selection from the menu item details panel, the footer loader can end up on the wrong panel. If the details panel changes while the request is still running, the footer may stay stuck on the original panel while a different one gets hidden. The loader should always be cleared on the panel that showed it.

Right now I call detailsView.showFooter() before handler.addSelection, and both onAddSelectionSuccess and onAddSelectionError call detailsView.hideFooter(). The anonymous callback reads detailsView only when it runs, and detailsView is probably a field that can be reassigned while the request is in flight, for example when the user opens another item. In that case the hide call goes to the new panel, and the panel that showed the loader keeps it.

I want to take a final local reference to the panel right before showing the footer and hide the footer on that same reference in both callbacks. That pairs each show with exactly one hide on one object. A null check or identity check inside the callbacks would still need the original reference, so capturing it is the simpler fix. If the original panel has already been dismissed, calling hideFooter on it should be harmless, but that still needs a look. The counter increment, setResult(false), and the toast stay as they are. A test should start an add, swap detailsView, and then fire each callback. It should check that the original panel's footer is hidden and the new panel's footer is left alone.